The mod ID "omegatalents" is written out as a raw string in several places, including the logo texture location in the upgrade screen, attribute registration and the command event subscriber. It should come from one shared definition, so the namespace cannot drift or be mistyped.

UpgradeScreen builds LOGO_TEXTURE as new ResourceLocation("omegatalents", "textures/gui/logo.png"). OTAttributeRegistry's DeferredRegister and the CommandRegistry @Mod.EventBusSubscriber each repeat the same literal. If the mod ID ever changes, or one copy carries a typo, the texture lookup quietly fails or registration lands under the wrong namespace. Nothing would point back at the stray string. OmegaTalents.MODID is the natural single source, so I import OmegaTalents and reference it in all three places.

MODID has to be a compile-time constant, a static final String, for the annotation attribute in CommandRegistry to accept it. I should confirm that before relying on it there. Runtime behaviour should stay identical as long as MODID equals "omegatalents". A test, or a plain client launch, should check that the logo still resolves and the attributes register under the same namespace. I should also search the project for any remaining "omegatalents" literals, noting that the Javadoc mentioning the namespace is text, not code.